Several methods in the FTS index tooling assign a freshly built object to a local variable and then return that variable on the very next line. It adds noise and triggers static-analysis "unnecessary local before return" warnings. The aim is a behaviour-neutral cleanup that returns these values directly, so the code reads more plainly and the warnings go away.

In FtsIndexToolsFactory, three methods follow the same pattern of storing a value and returning it at once. createInMemorySchemas builds a FtsIndexSchemas with the index name and null. createTermReader builds a TermReader from the default analyzer for the given purpose. createLuceneKeyQueryBuilder builds a LuceneKeyQueryBuilder from deps.valueConverters.get() and a StrictQuery term reader. Each temporary is used only in the return, so returning the constructor call directly changes nothing. The declared return types stay as they are. Inlining was the option to take; adding finals or annotations would not remove the warning.

I am doing the same sweep in the related classes. That covers the anonymous IFtsIndexFactory, the unmodifiable key set in FtsIndexSchemas, the loop lambda and a redundant FtsLogRecord cast in FtsDbChangeLog, and temporaries in FtsIndexNameManager. ConvertFieldToInt16 gets a plain cast in place of Short.valueOf. That one keeps the unchecked narrowing the comment describes, where 40000 becomes -25536. No new tests are needed, and existing tests should pass unchanged.